Across the app and its shared libraries, error and debug logging still goes through the `Logger2` utility in `com.alsara.lib.behind.client.util`. The codebase should use the single canonical `Logger` class there instead, so that all call sites go through one logging entry point. This includes the personal chat activity, caches, crypto helpers, database helpers, listener dispatchers and UI widgets. Logging behaviour at each call site should stay the same, so nothing observable changes beyond which class handles it.

At the moment, catch blocks across many classes call `Logger2.logError(e)`, and a few debug spots call `Logger2.log2(...)`. In `AbstractPersonalChatActivity` these are the exception handler in the early listener code, the `addStrangeMessageUuid` trace on the UI thread, and the `setSelectionFromTop` failure message. The same pattern appears in `CacheManager`, `AesCipher`, `SendBoxDatabase`, `ListenerRegistry`, `DialogHelper` and others. I want every one of them to import and call `Logger` from the same package. I'm doing this as a straight rename rather than adding a wrapper or keeping `Logger2` as an alias, so only one name remains in use.

This only compiles if `Logger` exposes both `logError` for exceptions and errors, including `UnsatisfiedLinkError`, and `log2(String)` with the same meaning. I still need to confirm that in the library. I also need to sweep the files not covered here so no `Logger2` import is left behind. Call sites keep their arguments and surrounding control flow, such as `result = false` in `WindowViewHelper`. A compile of all modules is the main check. A small test could also confirm that `Logger.logError` accepts a `Throwable` without throwing.